Import feed state notifications are rejected whenever FailureReason is blank. A feed that reports a non-error state has no failure to describe, so those notifications fail validation. FailureReason should be required only when the reported status is an error.

Today isValid() in MslApiNotifyImportFeedStateCommand requires every string field to be non-blank. That includes mFailureReason, and the Javadoc says as much. So a perfectly normal state report without a failure reason fails validation. The version check stays as it is: mVersion >= 0, so 0 is accepted and negatives are not.

I'll make the FailureReason check conditional. It passes when the status does not map to EFeedState.ERROR, or when mFailureReason is non-blank. I'll use EFeedState.fromText(mStatus) rather than a raw string compare, so the mapping from text to state lives in one place. What fromText does with unknown or blank text still needs a look. Since mStatus is checked for non-blank just before in the chain, blank input should short-circuit before fromText runs. An unrecognised status would probably skip the reason requirement. I'll update the Javadoc to match. Tests should cover four cases: Error with a blank reason is rejected, Error with a reason is accepted, a non-error status with a null or blank reason is accepted, and a version of 0 still passes.